Right after someone registers a new account and opens the Me tab, the profile area does not show blank city and introduction fields cleanly. A fresh account has no city or intro yet, so the page should show its default nickname and the "城市：" and "简介：" labels with nothing after them, not stray placeholder text. First impressions for new users depend on this.

A freshly registered account has no city and no introduction on file. The Me page probably builds each line by joining a label with the stored value. When that value is missing, the line likely comes out as something like "城市：null" instead of the bare label. The fix belongs where MeFragmnet, or the code that feeds it the user record, formats those fields: a missing value should turn into an empty string. Changing what registration stores would not be enough, because older records or server replies may still carry nulls. Handling it at display time covers both cases. An empty string should look the same as a missing value, and the nickname line must stay as it is.

The test in RegisterActivityTest registers as 13900000004 with type 0 and index 3. It then opens HomeActivity on tab index 3 and gets the MeFragmnet view. It waits until the default nickname "乐友0004" appears, so the profile has finished loading. Then it checks that the page's text includes exactly "城市：" and "简介：". Exact matching is what pins this down: any leftover placeholder after either label makes the check fail.